Rounding arguments to BigDecimal calls in the price conversion are written as bare integers, such as `divide(curunit,4)`. They are easy to misread as a scale, and the existing comment only exists to warn about that. Make the rounding intent readable without changing any computed values.

Today `nettoprice` is computed as `nettoprice.multiply(currate).divide(curunit,4)`. That overload of `divide` takes a rounding mode, not a scale, so the 4 means ROUND_HALF_UP. The result keeps the scale of the product. For example, 12.50 × 3.1 = 38.750, and dividing by 100 gives 0.388. The comment spends a line explaining that the 4 is not a scale, which shows how misleading the literal is.

I will pass `BigDecimal.ROUND_HALF_UP` by name and shorten the comment to just the scale example. I am not switching to the three-argument form with an explicit scale, because that would change the stored prices. The constant has the same value as 4, so results stay identical. The same bare-integer pattern shows up in order, stock and list services, where 4 means HALF_UP and 2 means CEILING rather than a scale of 2. Those need the same named constants. A test should pin down that 12.50 × 3.1 / 100 still yields 0.388.